The exit screen does not compile against the rest of the app. It extends a base activity that the other screens no longer use, imports the ad listener from a package where it no longer lives, reads an ad unit id field that AdConfig does not define, and overrides a listener callback under an old name. The exit screen should build and show its native ad like the other screens, and show the fallback image when the ad fails to load.

ExitActivity still extends compat.BaseActivity and imports AdListener2 from adloading. It reads AdConfig.adUnitId for the native slot and overrides onAdFailed to show img_square. The neighbouring screens, SkipActivity and MainFragment, have settled on a common set of names. SkipActivity extends AppCompatActivity, both read AdConfig.amNativeAdvanceId, and MainFragment takes AdListener2 from bannerads and overrides onAdFailedToLoad. The splash test fills those same AdConfig fields, so amNativeAdvanceId is probably the id the splash screen loads for native ads. I'll bring ExitActivity into line with those names rather than keep an alias for the old ones.

The failure callback rename matters. If the old onAdFailed had been kept as a plain method instead of an override, the fallback image would never appear when the native ad fails. AdLoader2 still comes from adloading, and whether that package is still right needs a look. A test should open ExitActivity, leave the native id empty as the splash test does, and check that img_square becomes visible once the load fails.